On the live QA GPS screen, if saving the photos fails and the user presses Next again, the whole Next handler runs again and inserts a second QA record. A retry should only repeat the photo save for the QA that already exists, so no duplicates appear.

Today onGoNextButtonClick starts from the top on every press. It checks currentLocation, then inserts the QA and launches a SavePhotosAsyncTask. The task's own doc comment says that on failure the buttons are re-enabled and pressing Next again repeats the whole handler, starting with a new QA insert. So each failed save followed by a retry leaves an extra QA row behind, and that row may have no photos. The QA id and photo count the retry needs are already kept on the task as QAID and totalPhotos.

My plan is to check savePhotosTask at the top of the handler. If it is not null, I build a new SavePhotosAsyncTask from the old task's QAID and totalPhotos, execute it, and return. A new instance is needed because an AsyncTask runs only once. Because the check comes before the location check, a retry still works if the fix has gone away in the meantime. This relies on savePhotosTask being set only when the QA insert succeeds, and probably on the field being cleared or the screen finishing after a successful save. I still need to confirm both.

The class doc comment has to change so it says a retry repeats only the photo save for the same QA id. A test should force the photo save to fail, press Next again, and check two things: exactly one QA row exists, and the photos are saved against that row's id.